The order detail screen and many other screens parse JSON through a helper typed as com.b.a.j, whose name is unclear and inconsistent with screens that use com.google.a.e. Every screen should use the standard Gson library type under its real name, so the code is readable and builds against one known dependency.

Right now EatInOrderDetailActivity imports com.b.a.j, keeps a field named helper of that type, and creates it in onCreate before initViews. Other screens use the same unclear type, or com.google.a.e, for the same job: turning server responses into response objects and requests into JSON. SendRequestToServicer serialises with new j().a(requset). Two unclear names for one JSON tool make the code hard to follow and tie it to a type nobody can read.

I'll point the import, the field type and the construction at com.google.gson.Gson and keep the field name helper, so the rest of the class still compiles. Any calls on helper, and on the matching fields in the other activities, that use short method names like a(...) need checking and probably need renaming to toJson or fromJson, as in SendRequestToServicer. The other screens need the same swap. The Gson dependency must be declared in the build. A test should confirm that an order detail response still parses into the same object and that request JSON is unchanged.